When a suspicious login leads to the screen saying no phone is bound (SecurityNotCheckActivity), the screen looks broken. Its title bar is drawn under the status bar tint instead of below it. It also gives no clear way back to the login screen. The title bar should sit fully below the tint, and a visible back button should return the user to the still-open login screen.

StatusBarTintManager puts a status-bar-high tint block at the top of the window. enableStatusBarTint only makes that block visible, so the content area still begins at the top of the window and the title bar ends up behind the tint. The simplest fix is for enableStatusBarTint to pad android.R.id.content down by the tint's layout height. That fixes every screen using the manager at once, so I don't have to adjust each layout separately. I still need to check that no screen already offsets itself for the tint, because those would now be pushed down twice. For the back button, SecurityNotCheckActivity probably reads an "isLoginActivity" flag from its extras to decide whether to show it. LoginSecurityCheckCallback opens it without setting that flag, so I'll put the flag in the bundle there.

In SignInTest I'll check that the #top bar's window y-position is at or below the tint's bottom. The tint is the decor view's last child. I'll wait until its bottom is above 0 so layout has actually run. Then I'll check that #back is visible, that clicking it destroys the activity, and that login is not finishing afterwards.